The home screen's state setter is still written against the old location store type, but the store it controls is now the city store. It should work with the city store, so clearing the target before going home keeps behaving as it does today.

HomeStateSetter is a Function0 that keeps an action mode and a store reference. In one branch it copies the store into a local and calls setTarget(null) before the screen changes, so home reads a null target. Today that store is typed as LocationStore. The project is probably moving to CityStore, so this class has to follow, or callers that hand it a CityStore will not compile.

I am changing only types. The $state field, the constructor parameter and the local in case 2 all become CityStore. I am keeping the parameter name locationStore, because renaming it does nothing at runtime and would make the change bigger. The behaviour depends on CityStore having a setTarget that accepts null and works the same way, which I still need to confirm. I also need to check that every place constructing HomeStateSetter passes a CityStore. A test should confirm that invoking with the mode that reaches case 2 leaves the store's target null.